The Sprite class hard-codes two magic numbers. The tile size in pixels, 24, is used when converting grid cells to pixel offsets and back. The base value 7, added to a sprite's index, is used when marking or unmarking its cell in the map block array. These values presumably have to agree with other code, and scattered literals make that agreement hard to see and easy to break. Sprite should take both values from one shared definition, with no change in behaviour.

Sprite keeps its position in two forms: pixel offsets (offsetx, offsety) and cell coordinates. It converts between them with the literal 24, either by multiplying a cell coordinate or by dividing an offset, which truncates. It marks its cell in mapblock by adding (byte)(index + 7) at cy * mapwidth + cx. It clears the mark by subtracting the same amount in restoreMap and in the free-flag setter. Both numbers probably have counterparts elsewhere in the project, such as rendering or map decoding, so a literal written in only one place hides that dependency. I plan to use Info.TILED_SIZE and Info.MAP_BLOCK_BASE. I still need to check that Info defines them as 24 and 7, and whether other files reuse these literals.

The mark-and-clear logic only balances if every add and subtract uses the same base, so all three sites must change together. A private constant inside Sprite would be a smaller step, but it would not tie the value to the rest of the code that reads map blocks. The existing comment about offsetx 75 giving bx 3 still holds with a tile size of 24. A test should check that setting and clearing free leaves mapblock at its starting value. It should also check that moving to a cell and reading bx back gives the same cell, and that an offset of 75 still yields cell 3.